The edit actions still take a parameter type named TextRange2. That name is unclear and does not say what the object is: the text content an action reads from and writes to. Every action's canApply, apply and revert should take a clearly named text-content type, so the action API reads sensibly.

Today the abstract Action declares canApply(TextRange2, BaseLayout), apply(TextRange2) and revert(TextRange2), and every subclass overrides them with the same parameter type. LineSpacingEdit, FlipEdit, TextReplaceEdit, ImageInsertEdit, PatternAction, DuplicateEdit, SetBoundsAction, RotateEdit, SetCellAction and NamedStyleEdit all do this. The bodies only use the object's contains(...), its document field and getExtendedStore(). So the type is really the text content the edit works on, and TextRange2 is a poor name for it. I am renaming the type to TextContent rather than adding a wrapper or a second overload. A parallel API would leave two names for one concept and force every action to pick one.

The rename has to land everywhere at once. That means the abstract signatures in Action, every override that is marked @Override, and private helpers that take the type, such as RotateEdit.rotateRuns. The class declaration itself and its callers change in other files, which I still need to check. Nothing in the bodies changes. A build with the existing action tests is the check: canApply, apply and revert should behave exactly as they did before.